The two global fields on Counters are named countA and countB. In practice they hold the active tariff (kvp) id and the pv id. Readers across the app (UpdateManager, TarifUpdateManager, the region selection screens, the splash screen) have to guess this from comments and from request strings like kvpId="...". The fields and the parameters that feed them should carry names that say what they hold, with behaviour left exactly as it is. That way the update flow can be followed and changed with less risk of mixing the two ids up.

Today startUpdate(countA, countB, showProgress) writes both arguments into Counters.countA and Counters.countB. If countA is -1 it falls back to the stored ACTIVE_KVP preference. When the result is not -1, it either refreshes the tariff structure and calls startDownload or runs checkVersion. requestTariffStructure also reads Counters.countA as its "active" tariff. TarifUpdateManager builds getVersion and downloadTarife requests from these statics, putting countA in kvpId and countB in pvId. A pvId of 0 leaves the attribute out. The names hide all of this.

I'll rename the static fields to kvpId and pvId and update every reader and writer. That covers this class, TarifUpdateManager, TemplateUpdateManager, SplashActivity, both region fragments and the reset in HtdHost, plus comments that mention the old names. The startUpdate parameters get the same names so the assignment reads directly. Renaming only the parameters, or adding accessors, would leave the misleading field names in the many direct uses. A plain rename keeps the change mechanical. TemplateUpdateManager's own countA field is local, and renaming it can wait. Other files outside the ones I have open probably reference the fields too, so I need a project-wide search before compiling.

Behaviour must not move. The -1 fallback, the -1 guard before downloading, the `active <= 0` fallback in requestTariffStructure and the pvId != 0 omission all stay the same. A test should check that the downloadTarife request keeps its exact shape with and without pvId. It should also check that startUpdate(-1, …) still picks up ACTIVE_KVP, and that the reset zeroes both fields.